The map view's touch handling no longer matches the rest of the map code. The view and screens now work on the plan model (`DxfModel`, with devices as `RadioChannel`), but the touch listener still uses the old device type and old selection, drag and callback names. As a result, tapping, selecting and dragging an access point on the floor plan can't be built or exercised together with the updated view. I want touch selection and dragging of devices on the map to work against the current model and view again. Device placement is the core interaction of the map screen.

Right now `onTouch` declares its selection as a `DeviceProfile` and iterates `mapView.wallData.getDevices()` as `DeviceProfile`. It computes the touch-to-map scale from `getStorey().getMapWidth()`. It clears selection with `clearDeviceSelection()`, gates single-pointer dragging on `isDeviceDragMode()`, and reports through `onDeviceMoved` and `onDeviceDeselected`. `WallMapView` now holds a `DxfModel` in `wallData` and works with `RadioChannel` devices. Its own cell-scale computation reads `getStorey().getWidth()`. So the listener is talking to an API that isn't there anymore, and the fix is to bring it in line rather than reintroduce the old names.

I'm keeping the listener's logic exactly as it is: the pan, zoom and drag state flags, the pointer-movement checks, and the hit test that only considers devices on the displayed level and shifts positions by the view offset. I'm only switching the types and calls. The selection variable and loop become `RadioChannel`. The scale uses `getStorey().getWidth()`, which matches what the view already uses for `cellScale`, so touch coordinates and drawing stay on the same basis. I should still confirm that `getWidth()` is in the same units the old width was, because `touchX`/`touchY` feed directly into `setPositionX`/`setPositionY` during a drag. Selection clearing becomes `clearDeviceSelected()`, and the drag gate becomes `canSelectMove()`. I'm choosing to map onto the names the view and listener interface already expose instead of adding compatibility shims to `WallMapView`. Shims would keep two vocabularies alive.

The callbacks need the most care. Both move notifications become `onTouchMoved`, and the notification sent for the previously selected device becomes `onDeviceChanged`. The view's `MapListener` implementations, probably in the map activities, must actually provide these methods with matching parameter types (`RadioChannel`, doubles). I still need to look at that interface and its implementers. The existing null guard on `selected` before notifying stays. `getDeviceSelected()` may also be null when `onTouchMoved` is called in that branch, as it could be before, so implementers should tolerate a null device.

A test should pin down the interaction end to end. I'd use a Robolectric map activity test with a stored building that has one AP on level 0 at (4, 3). Pressing at the AP's on-screen position should select it, and a single-pointer move with dragging allowed should update its position by the offset-corrected touch coordinates and trigger the move callback. A press away from any device should leave nothing selected.